In the overtime request screen, picking a project and then choosing no project still sends the earlier project ID when the request is submitted. The request should match what is currently selected. Also, a failed clock-time lookup can try to show an error dialog after the fragment is gone.

While building the request, the method that fills mReqOtItem calls setProjectID only when mSelectedProject is non-null. Nothing ever clears the ID. If a user picks a project, which sets the ID, and then switches to no project, the stale ID stays in mReqOtItem and gets submitted. The existing comment even says so. The simplest fix is an else branch that sets the project ID to null, so the field follows the current selection. I'd rather do that than reset mReqOtItem before every build, because that would also drop other fields. I still need to check that the server and any serialization accept a null project ID.

Separately, the onFailure callback for the ResultClockTimeText call shows a warning dialog without checking whether the fragment is still attached. If the fragment has been detached, getParentFragmentManager() and getString can throw. So I'll guard the dialog with getActivity() != null and isAdded().

A test should pin down two things. Selecting a project and then clearing it should leave the project ID null. A failure arriving after detach should not crash.